Parcelling an ActiveSWPList whose WithDrawalAmount is null crashes with a NullPointerException in writeToParcel. Objects with no withdrawal amount need to pass through a Parcel without crashing, and after restoring they should still hold null rather than a made-up number.

Right now writeToParcel calls dest.writeDouble(WithDrawalAmount). WithDrawalAmount is a boxed Double, so it gets auto-unboxed and throws a NullPointerException whenever the amount is null. The Parcel constructor reads it back with in.readDouble(), so a restored object can never hold null. A missing amount either crashes on write or, with a default, would come back as a concrete number that nobody entered.

I could write a presence flag before the double, or substitute 0.0 for null. But substituting a value misrepresents the data, and a hand-rolled flag is just what writeValue/readValue already do. So I'll write the field with dest.writeValue and read it back as (Double) in.readValue(Double.class.getClassLoader()). Both sides have to change together because the wire format shifts. This field is the last one written and read, and the string fields before it keep their order, so the other fields still line up. A round-trip test should parcel the object and unparcel it from the same Parcel with WithDrawalAmount set to null and to a real value, such as a fractional amount. It should check that null stays null and the number comes back equal.